Downloads through the base download servlet misbehave in three ways. Files larger than 2 GB, or large byte ranges, get a wrong Content-Length because the length is squeezed into an int. When files are fetched via the attachment server, a pathname with spaces, non-ASCII characters or reserved characters such as & breaks the request URL, because only the filename is encoded. When the attachment-server request times out or fails with an I/O error before any output is sent, the client gets an empty response instead of the error page. All three should behave correctly.

In the local-file branch, the servlet calls response.setContentLength with (int)f.length() for full downloads and (int)contentRange.getContentLength() for range requests. Both lengths are longs. Past Integer.MAX_VALUE the cast wraps, so the client is told a wrong or negative size and the transfer breaks. The servlet API has setContentLengthLong, which takes the long as it is. That is a better fix than clamping or leaving out the header, because it keeps the header correct and matches how the range length is already computed. I still need to check that the deployed container supports Servlet 3.1, since older containers lack that method.

In writeFileByAttachServer, files[1] goes through URLEncoder.encode(..., "UTF-8") but files[0] is joined into the query string raw. A pathname with spaces, non-ASCII characters, & or = then corrupts the query. I'll encode the pathname the same way and update the Javadoc, which currently says only the filename is encoded. URLEncoder produces form encoding (spaces become +). That should be what the attachment server expects, since it already decodes the filename this way, but that is worth confirming.

The failure path is the third issue. uc.getInputStream() runs before Content-Disposition is set. If it throws InterruptedIOException, or another exception reaches the generic Exception handler, the code only logs and the client gets the content type with no body. I'll call errorPrintln(response, null) in those two handlers, but only when bos is null. bos is probably the output stream to the client, so null means nothing has been sent yet and the error page can still be written; once bytes have gone out, writing an error page would corrupt the download. The comment before getInputStream needs updating to match. The MalformedURLException handler I'll leave alone for now.

Tests should cover a file larger than 2 GB and a range whose length is over the int limit, checking the Content-Length value. They should also cover a pathname with spaces and & reaching the attachment server intact, and a simulated timeout before streaming that returns the error page.